A news article's detail page today shows only its title, date and description, even when the article carries an image. Readers swiping through articles never see the pictures that come with them. The article page should show a swipeable gallery of the article's images under the text, with each image loaded from its address. When an article has no images, the gallery should not appear at all and should take up no space. The existing test that opens the article pager at the tapped article should also check that the shown article's gallery holds its image.

Right now the binding for the news detail page, FragmentNewsDetailBindingImpl, fills three text views from the article (title, date and description) and does nothing else. The article's image URL, which NewsDetailFragment can reach through item?.item?.imageUrl, is never used. I'm giving the fragment a galleryItems property: a list of GalleryItem built from the non-null image URLs. For now that means zero items or one. The layout gets a ViewPager2 with the id gallery, and the binding needs to drive it.

In bind I set the pager to GONE when galleryItems is null or empty and to VISIBLE otherwise. Then I hand it to setNewsGalleryItems with the feature, feed, item id and the items, and I pass the fragment as both host and callback. That is why NewsDetailFragment also has to implement CallbackHost. I follow the pattern already used by setNewsItems and the other binding helpers instead of wiring an adapter by hand here. That keeps adapter creation and release in one place. The NewsGalleryAdapter it builds is a FragmentStateAdapter that creates a NewsGalleryItemFragment per image. It also has a release that empties its items, much like the ODItemAdapter cleanup.

Each page fragment needs its own binding. FragmentNewsGalleryItemBindingImpl reads imageUrl and returns early if the URL is null. Otherwise it decodes the image on a background thread with URL.openStream and BitmapFactory.decodeStream. I wrap that in runCatching so a network or decode failure just leaves the view empty instead of crashing the thread. The bitmap is applied through image.post so the ImageView is only touched on the main thread. This assumes the layout's root is the ImageView itself. The fragment may be gone by the time the post runs, but setting a bitmap on a detached view is harmless. Still, it is worth keeping in mind if loading moves to a proper image loader later.

The test for tapping a news item should go on to find the gallery pager that is shown inside the article pager and assert that its adapter has exactly one item. That pins down three things: the visible article's image reaches the gallery, the visibility rule leaves it shown, and the helper really installs an adapter.